Font style handling across the MetaTeX code relies on bare integers (0, 1, 2, 3) for plain, bold, italic and bold-italic, and on similar magic numbers for argument types. This makes the code hard to read and easy to break. It should read clearly without changing any behaviour.

Right now style2String maps the raw ints 2, 1 and 3 to "italic", "bold" and "bold-italic" for the mathvariant attribute, and everything else, including 0, to "normal". Those numbers are really java.awt.Font's PLAIN, BOLD and ITALIC flags. FontBlock builds its blocks with the same literals, and MetaTexFont starts with style=0, so the values only line up by convention. I'll use Font.ITALIC, Font.BOLD and Font.BOLD | Font.ITALIC in style2String, since the combined case is a bitwise OR. Font.PLAIN goes in the comment about the default. That way the link to the AWT constants is visible in the code. I'm not adding a local enum, because the styles already come from Font and MetaTexFont probably hands them straight to AWT.

The same cleanup belongs in FontBlock's tag parsing and in MetaTexFont's constructor. I'll also rename FontBlock's oddly named `empty` constructor parameter to `color`, and swap getArgType's literals for the TEXT, BLOCK and ERROR names. That swap assumes those constants equal 0, 1 and −1, so I need to confirm that before relying on it. A test should check that style2String still returns the same four strings for 0 through 3 and "normal" for any other value.